The VIP screen no longer builds. Its layout binding, ControlPanelBinding, now generates different property names for its views: the status label, the action button, the month and year toggles and the offer panel. The activity still refers to the old names, so compilation fails and the screen cannot open. The activity should use the binding's current names and keep its behaviour: the underlined status text, the long-press handler and disabled state of the button, the month and year toggles, and showing or hiding the offer panel for each subscription period.

VipActivity reads its views from ControlPanelBinding. It writes the underlined status string into statusText, hooks a long-click handler onto actionButton and sometimes disables it, exposes monthToggle and yearToggle as primaryToggle and secondaryToggle, and shows or hides groupPanel depending on the subscription period. The binding's generated properties no longer carry those names. They are now sixthLabel, button, firstToggle, secondToggle and group. Every reference to an old name is an unresolved symbol.

The fix I want is to rename the references in the activity and leave the layout IDs alone. Other screens are being moved to the same kind of generic binding names. BloggerActivity now uses toolbar.actionButton, icon, label and divider, TermsActivity uses contentInclude.actionButton and caption, and FrequentlyVisitedActivity uses included and recyclerView. Renaming the IDs back just for this screen would break that consistency, and it would probably break any other code that already uses the new names. Aliasing through extra getters would only hide the mismatch. The monthToggle and yearToggle getters already give a readable name over the binding, so only their bodies change, and callers that go through them need nothing new.

The important thing is that each old name maps to the view it used to mean, not just to a name that compiles. The status label, the button, both toggles and the panel must line up. In particular, the month toggle has to point at firstToggle and the year toggle at secondToggle. Swapping them would compile but preselect the wrong period. All three branches of the period switch still touch the panel: MONTH and NOVIP make it visible, and the yearly branch hides it and stops the icon animation. So every group reference needs updating, not only the first one.

A check should confirm that the project compiles. On the screen, the status label should be underlined, and the button should still respond to long-press. A monthly subscriber should see the month toggle hidden, the panel visible and the year toggle checked. A non-VIP user should see both toggles and the panel, and a yearly subscriber should see the panel hidden.